ViewerTest and GridTest both build, by hand, the same fake app that accepts plain-text shares, using an identical block of ResolveInfo/ActivityInfo setup. The block should live in one place so the share tests stay consistent and any future test needing a text sharer gets it in one call.

Right now each of the two share tests first checks the "no app available" message. Then it makes a ResolveInfo with an ActivityInfo whose package is "org.example.share" and name is "Share". It registers that with the shadow PackageManager for an ACTION_SEND intent of type "text/plain", and then picks the ripple option's menu item. The six setup lines are the same in both tests. The ActivityInfo and ResolveInfo imports exist only to support them. TestHost already holds shared Robolectric helpers such as chooseMenuItem and shown, so it is the natural home.

I'll add a static helper to TestHost that takes the MainActivity. It calls shadowOf on activity.getPackageManager() and registers the same resolve info. Then both tests call it in place of their inline blocks. TestHost gains the Intent, ActivityInfo and ResolveInfo imports. The two tests drop ActivityInfo and ResolveInfo but keep Intent, since they still assert on the started intent. Their behaviour must not change. The "no app" assertion still runs before the helper, and the later assertions on the share intent stay as they are.